TextBinding and its sibling binding classes override lifecycle methods under opaque one-letter names such as d(), j(), k() and r(). That makes them hard to read, and it is easy to misread which hook does what. They should use the standard data binding method names so the overrides line up with the ViewDataBinding contract and can be read at a glance.

Right now TextBinding maps a single TextView, tags the root and calls k() in its constructor. k() sets mDirtyFlags to 1 and calls r(). j() reports whether mDirtyFlags is nonzero, and d() only resets the flags to 0, since nothing is bound. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I am renaming them to those names, not adding forwarding wrappers, because the overrides should match the framework's ViewDataBinding API directly. The Javadoc that mentions d() has to follow the rename too.

Behaviour must not change. Bit 1 still marks the first bind, and executeBindings still just clears it. The catch is that every subclass and the PlainViewBinding base probably have to be renamed together. Otherwise an @Override no longer matches and compilation breaks, so sibling bindings like LinearContainerBinding get the same treatment. A test should check that hasPendingBindings() is true after construction and false after executeBindings().